Stamped test PDFs hold only the few objects up to the visible stamp (object 4), so no object header ever ends the way the stamp's does. The imprint lookup can mistake a header such as "14 0 obj" for "4 0 obj", and current tests never exercise this. Stamped fixtures should contain such an object, so tests prove the real stamp object is found.

Today `pdf(gap, stamp, encrypt)` builds the signature dictionary and, when `stamp` is set, appends the stamp stream as object 4. The xref then lists exactly those objects. The verifier finds the imprint object by searching for a text pattern built from the object number, a space, the generation number and " obj". A longer number whose header has the same ending matches that pattern too. The search also used to restart too late after a partial match. Neither fault can show up with the present fixture, because no such object exists in it.

I plan to pad the object list with empty `<< >>` dictionaries until it holds 14 objects, and only when `stamp` is true. Object 14's header ends like the stamp's. The xref size and offsets already come from `objs.size()` and the loop over `objs`, so they should stay consistent without other edits. I pad rather than renumber the stamp because the stamp's number is tied to the `/ImprintInfo` entries. I'll update the doc comment to match. Tests should confirm that stamped PDFs, encrypted or not, still verify and hash the stamp from object 4, not object 14. Unstamped PDFs keep their current shape.